The model classes that hit the backend still get the service through `ServiceManager.getInstance()`. `ServiceManager` now offers its singleton as a Kotlin-style `instance` property, so call sites like the order-info lookup should use that. All callers need to agree with how the singleton is exposed, or they fail to compile.

`GetOrderInfoImp.getOrderInfo` gets the service with `ServiceManager.getInstance().service`. It calls `getOrdersInfo` with the request's orderId, requestId and timestamp, and sends the result through `activity?.subscribe` to the listener's `onComplete`. The problem is only how the singleton is reached. `ServiceManager` probably now exposes `instance` as a property, likely from a companion object after a move to Kotlin. A Java-style getter call may then no longer compile, or it no longer matches everywhere else. Adding an `@JvmStatic getInstance()` shim would keep old callers working, but it would leave two ways of reaching one object. Switching every caller to `ServiceManager.instance` is cleaner.

The call chain, its arguments, the null-safe subscribe and the consumer all stay the same. The same edit applies to every model that uses `getInstance()`, including the theme, post, social, goods, assets, career, address, NFC, delivery and group classes, and there are probably more. I still need to grep for any remaining uses. A compile of the whole project confirms the migration, and an existing request test should show the same response reaching `onComplete`.